The income fragment has small readability problems. The `onCreateView` parameter is misspelled as `savedInstamceState`, and `onActivityCreated` qualifies `getActivity()` with a redundant `this`. Clean these up so the code reads consistently with the rest of the fragments, without changing behaviour.

In `PemasukanTMFragment`, `onCreateView` names its Bundle parameter `savedInstamceState`, a typo of the usual `savedInstanceState`. `onActivityCreated` already uses the correct spelling. The parameter is a local name, so renaming it to the standard spelling cannot change how the framework calls the method. I still need to check the rest of the method body in case the misspelled name is referenced anywhere. If it is, those uses must be renamed too or the code won't compile. Dropping `this.` before `getActivity()` is purely cosmetic, since the call resolves to the same method either way.

This fits a wider tidy-up of redundant qualifiers, like removing the unneeded `PemasukanTTMFragment.this.` prefixes in the sibling fragment. No test is really needed beyond confirming the project compiles. The fragment should still assign `activity` before any button click handler uses it.